The shared base activity and presenter helpers have been reworked, and the approval form screen still calls the old title, text-reading, dialog, photo-preparation and page-closing entry points. It no longer builds against the new base API. The screen needs to move onto the current helpers while behaving exactly as before. The title must still read "审核", and the cursor must still land after a saved opinion. Approve, reject, stop and transfer must still send the typed opinion and the uploaded image ids. The approval-tree button must still work, and a finished approval must still broadcast and close the page.

This activity is still written against the old helper surface of its base classes. It sets the header through `setPageTitle`, reads every `EditText` through `getInputText`, and builds `ApproveDetailPresenter` with a `basePresenter` field. It also opens the approval tree and closes the page through that `basePresenter`. The confirm dialog opens with `showDialog`, and `prepareTakePhoto` runs before a photo is taken. Uploaded image ids reach the presenter through `setImageIds`. The other activities moving to the same API take the same route: the title setter becomes `setTitle3`, the text reader becomes `getText3`, and the injected helper becomes `presenter2`. So this screen has to follow or the project will not compile.

Most of this is mechanical. Every place that reads `opinionEdit` becomes `getText3(opinionEdit)`. That covers the cursor placement in setup, the approve branch, the stop branch and the fallback branch in the click handler. It also covers the two dialog callbacks and the transfer path near the end. The presenter constructor gets `presenter2` in place of `basePresenter`. That matches how `AddCompanyPresenter` is now built elsewhere. `showReturnButton()` stays where it is, right after the title call.

The less mechanical parts are the ones where a method name changes meaning on its face. Taking the photo moves from `prepareTakePhoto` to `enableCompress`. The approval-tree button now calls `presenter2.onItemSelected(mentId, docId)`. The two places that hand accumulated `uploadedIds` to the presenter now call `setApproveDepartment`. These names are unclear for what they do here. I still need to look at `ApproveDetailPresenter` and the new base presenter to confirm they do the same job: storing the comma-joined image ids, and opening the tree for this form. If I guess wrong, an approval quietly goes out without its attachments.

Closing the page after a successful approval changes from `basePresenter.finishPage()` to a plain `finish()`. This runs after both broadcasts, `formFinish` and `updateFormsList`, so the list screens still refresh first. I should check whether `finishPage` did anything besides finishing, such as a transition. If it did, closing directly drops that. The dialog call becomes `show()`. The creation path and the listener wiring just before it stay the same. The double-submit guard also stays as it is: the button stays disabled until `onApproveFinished` re-enables it.

I am not changing any logic. The `formStatus` check still hides sections only for the value 2. The approver ids and the owner codes "3" and "4" still pass through unchanged, as do the `removeApproveNode` indices. The image directory is still created when it is missing. Other callers of the old helpers, such as the mail, join-organization, reset-password and server-URL screens, get the same renaming. Any remaining references to `getInputText`, `setPageTitle` or `basePresenter` elsewhere in the project still need a search.

A test should check the following. The title reads "审核". A prefilled opinion leaves the cursor at its end. Approve, stop and transfer each hand the presenter the current opinion text. After a camera or gallery upload, the presenter holds the accumulated id string. The approval-tree button reaches the presenter with `mentId` and `docId`. A finished approval sends both broadcasts and then closes the activity.